The end-of-game dialog hardcodes the score values for each event: 100 per kill, 50 per token brought out of home, 250 per completed trip and 1000 as the win bonus. It uses them both in the "N x value" breakdown lines and in the total. The game view awards points with its own copies of those same numbers. If anyone retunes scoring in one place, the dialog will show multipliers and a total that no longer match the score the player actually earned. The dialog and the game should share a single definition of each score value, so they cannot drift apart.

Right now LudoDialog builds its breakdown from literals. txtKillValue shows kills + "x" + 100. txtJailBreakValue shows jailBreak + " x " + 50. txtRoundValue shows rounds + " x " + 250. The win bonus text is 1000 * winBonus when winBonus is 1. The total is computed again from the same four literals. LudoView adds 1000 on a win, 50 when a token reaches POSITION_START and 250 on POSITION_WON, each time as its own literal. That duplication is the whole problem: nothing ties the dialog's numbers to the ones actually added to score.

I'll use shared constants in Util: SCORE_KILL, SCORE_OUT_OF_HOME, SCORE_COMPLETE_TRIP and SCORE_WIN_BONUS. Both the dialog and LudoView will reference them, and the dialog needs an import of Util. I considered having the dialog receive the final score instead of recomputing the total. That would fix the total but not the per-line multipliers, which still need the unit values. Shared constants cover both. The Token changes that replace the literal 1 with Ludo.POSITION_START follow the same cleanup, though they don't affect scoring. The kill award in LudoView also needs to switch to SCORE_KILL, or the kill line can still drift. I should confirm that hunk does it.

The output text must stay byte-for-byte the same. That includes the existing inconsistency where the kill line uses "x" without spaces and the others use " x ". It also includes the win-bonus branch that shows "0" when winBonus isn't 1. The total stays a long, and the products are int before the addition, which matches today's behaviour. A test should check that each value line and the total are unchanged for given kills, jailBreak, rounds and winBonus. It should also check that the dialog's total equals the score LudoView accumulates for the same events.